The song controller field `currentSearchSong` is misnamed. It does not hold a song. It holds the group (a setlist or other sortable list) that playback was started from. The misleading name makes the setlist-notes and playlist code harder to read and easy to misuse. Rename it to reflect what it stores.

The field is typed SortableSongList. Library group fragments, the setlist library fragment and the library window view assign it the current group. Paths that start a single song, a bookmark or a plain song list set it to null, and so does playing a setlist, which also clears playlistSongs and playlistPosition. The reader controller reads it back, checks whether it is a Setlist, and uses it as a fallback for song notes when the sheet has no setlist or the setlist id is negative. The word "Song" in the name contradicts all of this, because every caller treats it as a group. That is why I am renaming it to currentSearchGroup. Several readers already name their local variable searchGroup, which confirms the new name.

This is a rename only. Every assignment and read moves across unchanged, including the null resets and the instanceof Setlist checks, so behaviour stays the same. I need to update every reference across the fragments, the window view and the reader controller. Any reflection or string-based access would still need a look. The compiler enforces the rest, so a clean build plus the existing setlist-note behaviour is what confirms the change.